The fragment's download, repost and share handlers use local names that hide what they hold. A MediaItem is called `path`, a file path is called `s`, the copy target is called `data`, and the number of files reported as downloaded is called `people`. There are also `selectedItems2`, `selectedItems22` and `files2`, and the background task's `Void...` argument is called `strings`. This makes the copy-and-count logic and the two share paths hard to read and review. The names should describe what each value is. Nothing the user sees should change: not the toasts, not the files copied, not what gets shared.

The download handler loops over the selected items. For each one it builds a target file from `destinationDir` and the item's name. It counts the item as already downloaded if that file exists. Otherwise it copies the file. On an IOException it deletes the partial file and bumps `failedCount`. After a successful copy it broadcasts a media-scan intent for the new file. At the end it computes selected minus already-present minus failed and shows that number in a toast. Each step is easy to follow, but the locals hide it. The target file is `data`, the loop variable is `item1`, the flag saying at least one copy succeeded is `isDownload`, and the final count is `people`. I want these to read as `destinationFile`, `mediaItem`, `anyCopied` and `downloadedCount`, so the count arithmetic matches the example in the comment beside it.

The repost and share handlers have the same shape as each other. Each fetches the adapter's selected items and loops over them with a MediaItem named `path`. Each pulls the absolute path into `s`, and each builds either FileProvider URIs (on N and above) or plain file URIs. The list names `selectedItems2`, `selectedItems22` and `files2` only tell you they came second. I am naming them after their role: `repostItems`, `shareItems` and `shareUris`. In both loops the MediaItem becomes `mediaItem`, and the string becomes `path`, which is what it actually holds.

The two handlers are near-copies, so I could pull the URI-building into a shared helper. That is a structural change, though, and I want this pass to be a pure rename that can be reviewed at a glance. Collapsing the duplication can be done separately, once the names make the two copies easy to compare. For the same reason I am not touching the toast wording, the conditions, or the order of operations in the copy loop.

Two smaller spots get the same treatment. In the selection toggle, the negated `SparseBooleanArray.get` result is the new selection state, so `value` becomes `selected`. The `put` and the else branch keep the same logic. In the background task, the `doInBackground(Void...)` parameter becomes `voids`. Java overrides match on types, not parameter names, so the override still binds. I should still check whether the body reads that parameter anywhere beyond the lines I am editing.

Renames in Java can collide quietly. I need to confirm that `mediaItem`, `destinationFile`, `downloadedCount`, `shareUris`, `repostItems` and `shareItems` do not shadow fields or enclosing locals that anonymous listeners might capture. The reuse of `path` for a String inside the loops is fine because the old loop variable of that name goes away. Since nothing outside these method bodies refers to these locals, no other file should need to change, though a build will confirm that.

Behavior is meant to stay identical, so a test should pin down what the user observes rather than the names. With five items selected, two already in the destination and one copy failing, the toast should report two downloaded, two already downloaded and one failed. The failed target should not be left on disk. For repost and share, the EXTRA_STREAM list should contain one URI per selected item, in selection order, and the read-permission flag should be set on N and above. Toggling a position twice should leave it unselected.